The ticket, pass-owner and add-on entities, along with the add-pass actions, check constructor arguments and compare fields through `app.wallet.ui.d0_2`, a helper whose name says nothing about its purpose. `Ticket` uses yet another helper, `ParamChecks`. Because of this, the models are hard to read and depend on a UI-package class for basic null checks and equality. I want these models to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Construction must still reject a null in any required field. Equality must give the same results as it does now.

Today the `TicketEntity` constructor calls `d0_2.m(value, "name")` on eleven of its string parameters. Those are id, barcode, name, category, status, expiresOn, lastUsed, chosenDate, type, beldaVexHolderName and beldaVexHolderPhoto. The rest are not checked: location, beldaVexType, image, icon, globalBarcodeId and the state enum. In `equals`, each reference field is compared through `d0_2.h`, `state` is compared by identity, and the boolean `isBeldaVexActivated` is compared directly. The name `d0_2` is unclear. From how it is called, `m` is probably a non-null parameter check keyed by the parameter name, and `h` is probably a null-tolerant equals.

That helper lives in `app.wallet.ui`, a UI package, yet the ticket models, `PassOwnerEntity`, `TicketAddonEntity` and the add-pass actions `OnEmailChange` and `OnBirthdayChange` all lean on it. `Ticket` does the same job through `ParamChecks.checkNotNullParameter`. So two project helpers exist for what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. I'll move every one of these call sites onto `Intrinsics`. Readers then see exactly what each call means, and the models stop depending on the UI package.

I won't rename `d0_2`'s methods in place. A rename would improve the names but keep a project-owned copy of standard runtime logic and keep the odd package dependency. I also won't switch to `Objects.requireNonNull` and `Objects.equals`. The rest of the code is clearly built around the Kotlin runtime, and `checkNotNullParameter` keeps the parameter name in the failure message the way the existing calls pass it. In these entity files I'll write the calls fully qualified, for the sake of matching. `Ticket` can use the short imported form. The import of `Intrinsics` replaces the import of `d0_2`.

The main edge case is the fields that may be null. `location`, `beldaVexType`, `image`, `icon` and `globalBarcodeId` are never null-checked, so `equals` must treat two nulls as equal and one null as unequal. `areEqual` handles both, which is probably what `h` did as well. `state` stays an identity comparison, and the boolean stays a plain `!=`. The exception type and message thrown on a null argument may not match whatever `d0_2.m` throws. I still need to check whether any caller or test catches a specific type or reads the message. The comment in `equals` currently says the other reference fields go "through d0_2.h". It needs to be reworded so it no longer points at the old helper.

Beyond this file, the same replacement goes into `PassOwnerEntity`, `TicketAddonEntity`, `OnEmailChange`, `OnBirthdayChange` and `Ticket`, plus any other class still importing `d0_2` or `ParamChecks`. Once every caller is moved, I should check whether either helper has users left. If not, removing it can follow. I also have to confirm the Kotlin runtime is on the classpath of every module that contains these models.

Tests should pin the behaviour that must not move. Constructing a `TicketEntity` with null for each required parameter in turn must fail before any field is assigned. Null for each optional parameter must succeed. `equals` must be true for two instances built from identical arguments, including ones where the optional fields are both null. It must be false when any single field differs, including only `state` or only `isBeldaVexActivated`. It must also be false when exactly one side has null in an optional field. Matching cases for `PassOwnerEntity`, `TicketAddonEntity` and the two actions would cover the rest of the move.